The DSP ad code (banner view, interstitial shower, the shared abstract ad base and the HTTP JSON response parser) writes all of its diagnostics through the general-purpose Logger3, so DSP messages are mixed in with everything else the app logs, and there is no single place that owns DSP logging. I want the DSP module to log through a dedicated DSP logger instead. The messages and tags should stay exactly as they are now. That lets DSP output be controlled and filtered as one unit, and it keeps the module from depending on a shared utility that it does not own.

Right now BannerAdView calls Logger3.logMessage in several failure paths: an image that fails to load, null ad info, and an unsupported viewType. It calls Logger3.error with tag "DSP" when the banner image is recycled, and Logger3.info with "DSP_BANNER" when it reports the expected versus real ad size. AbstractDspAd, InterstitialAdShower and JsonResponseParser use the same Logger3 calls, including errorWithThrowable, logError, debug and logStackTrace. The problem is not a fault in any one message. The DSP code is tied to a shared logger, so its output can't be handled apart from the rest of the app.

I'll route each call to a DSP-specific logger, DspLog, and keep the method names the same: logMessage, error, info, debug, errorWithThrowable, logError and logStackTrace. That makes every call site a one-word swap, and the tags, message text and control flow stay identical. The early returns after logging in the banner callbacks don't move. The silent return when the logo fails stays silent. I considered wrapping Logger3 behind an interface injected into each ad class, but that would change constructors across the module for no gain. A static facade that mirrors the existing API is the smallest step. JsonResponseParser also reads the stream through FileUtils.readStreamToString. I'll point that at a stream helper alongside this work so the parser stops pulling in that shared utility too. Its behaviour, returning the decoded string when the JSON parse fails and closing both streams, must not change.

DspLog needs every method used here, with matching parameter types; in particular, errorWithThrowable and logError take a Throwable. Other DSP files probably still import Logger3, and I need to look for them so the switch is complete. A test should check that a failed banner image load, an unsupported view type and a JSON parse failure each produce the same tag and message through the new logger, and that the parser still returns null, a JSONObject or the raw decoded string exactly as before.